The batch write methods on the user-account-scheme extras repository and the task-operation repository each open and commit their own jOOQ transaction. When a service calls them inside a Spring-managed transaction, their writes are committed separately and survive if the caller later rolls back. That breaks atomicity across a larger unit of work. These methods should take part in the caller's transaction when one exists, still run atomically on their own when none does, and roll back with the caller.

Today `build(Collection)` in the extras repository and `updateStatus` in the operation repository wrap their loops in `dsl.transactionResult(...)`. Each row is inserted or updated through `DSL.using(configuration)` on that inner transaction. jOOQ's own transaction API is unaware of Spring's transaction synchronization, so these writes probably end up on a separate transaction that commits independently. My plan is to remove the `transactionResult` wrapper, run the statements directly on the injected `dsl`, and put `@Transactional(rollbackFor = Exception.class)` on both methods. With the default REQUIRED propagation they join an outer transaction when there is one and start their own when there is not, so a batch called alone still commits or fails as a whole. `rollbackFor = Exception.class` means checked exceptions also roll back. Whether `dsl` really takes part in Spring transactions depends on how its connection provider is set up, and I still need to check that. The method's early return for empty input and the later copying of generated record values back onto the entities do not change.

In the tests I inject a `TransactionTemplate`. Each test calls the batch method through `execute` so it runs inside an outer transaction, and the existing counts and statuses still hold. It then runs one more write inside a template that calls `setRollbackOnly`: the extra user "dan" in one test, and a FAILURE status on the role operation in the other. The following asserts on count and on the FAILURE page pin down that those writes are gone.